The SDK callbacks use meaningless parameter names like `s` and `s1`. In the RongIM connect success handler on the home screen, it is unclear that the value is the connected user's ID. Descriptive names are wanted so the logging and cache code reads clearly and is easier to maintain.

In HomeActivity, the RongIM.connect success callback takes a single String named `s`. The code logs it, stores it under "baby_rong_targetid" in the default shared preferences, and passes it as the ID when it builds a UserInfo for refreshUserInfoCache. That string is the user ID returned by a successful connect, so I'll rename it `userId`. Behaviour stays the same: the same value is logged, stored and cached under the same key. It is only a rename, so no logic needs to move.

The same vague naming shows up in the Aliyun push CommonCallback handlers in the login screens and in the removeAlias call. I'll rename those in the same pass to `response`, `errorCode` and `errorMessage`, and keep the value each log line prints. There is nothing to test beyond checking that it still compiles and that the connect path still writes the same preference key and user cache entry.